Some comments in the track-info flow of the activity refer to dialogs by bare numbers, such as "dialog 3" and "dialog 2", rather than by the constants the code actually passes. A reader has to map the numbers to constants in their head, which is error-prone. The comments should name the dialogs the same way the code does. Behavior should stay exactly the same.

In the track-info callback, onTrackInfo calls removeDialog(GET_TRACK_INFO_DIALOG), clears trackInfoTask and pendingItem, fills in the trackInfo fields, sets showingTrackInfo to true, calls updateSeekBar, and then calls showDialog(TRACK_INFO_DIALOG). The failure runnable removes GET_TRACK_INFO_DIALOG and then shows the unable_to_get_track_info toast. The comments on these steps say "Dialog 3" and "dialog 2". That ties them to numeric values that are probably what the constants hold now. If a value is ever renumbered, the comments go stale without anyone noticing. Even today, a reader has to look up the constant definitions to follow them.

I will rewrite the three comments so they name GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG directly, matching the removeDialog and showDialog calls right next to them. I am not adding comments elsewhere or changing any code. The order of remove, set flag and show stays as it is, so there is nothing to test. A quick search for any other comments that use numeric dialog IDs would still be worthwhile.